Composables such as AssetRow, SendAssetRow, AmountActionAssetRow and PriceLabel check their non-null parameters, and compare the stored composite key hash, through a helper with an unclear name, y5.k_2. Its f and a calls say nothing about what they do, so anyone reading or debugging these views has to look the helper up. These calls should use the standard Kotlin runtime null-check and equality helpers instead, with the same behaviour and the same parameter names in error messages. The same cleanup is wanted across the other UI files that use this helper.

Today every composable in this file begins by calling y5.k_2.f with the parameter name first and the value second: "asset" and "onClick" in AssetRow, "asset" and "onSend" in SendAssetRow, three checks in AmountActionAssetRow, and "price" in PriceLabel. Deeper in, the layout code decides whether to write the composite key hash. It does so when composer.O is set, or when y5.k_2.a says composer.I() differs from the hash. The helper's name hides both purposes, a parameter null check and a null-tolerant equality test. Readers have to work that out from how it is used.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. These are the calls a Kotlin reader expects in this position. I have to swap the argument order, because checkNotNullParameter takes the value first and the name second. I will keep every name string exactly as it is now, including the "price" label on usdPriceHolder and receiver names like "$this$Scene" elsewhere. That way any failure message stays the same. I still need to confirm that y5.k_2.a really is null-safe equals, matching areEqual, before I treat the swap as behaviour-neutral. The call sites look like that, but I have not checked the helper itself.

In this file I will write the fully qualified name rather than add an import. The surrounding code already spells out w0.d_2.S, A.u_2.t and g1.j_2 in full, so that fits the file's style. In a file that already imports k_2, like WalletContent, I will replace that import with Intrinsics and use the short name. AssetDetailsKt, ScanPermissionContent and the other files that call the helper need the same treatment. Once no caller is left, I can look at whether y5.k_2 is still used anywhere or can go.

Nothing else in the bodies should move. The composer.U group keys such as 462615173 and -346872284 stay put, as do the changed/dirty bit arithmetic and the skip conditions. The composer.O short-circuit in front of the equality test keeps the key hash written on first insert regardless of the stored value. Where the hash is boxed with Integer.valueOf, as in ScanPermissionContent, I leave it boxed so that areEqual compares the same kinds of objects as before.

A test should pin down two things. First, passing null for asset, onClick, onSend, amountAction, closeModal or the price holder throws, and the message names the same parameter as today. Second, recomposing with an unchanged composite key hash does not trigger the hash setter, while a first insert or a changed hash does. A pass through the asset rows and the wallet screen should render and recompose the same as before.